The HTTP client's core entry points, namely obtaining the shared instance, building its dispatcher, issuing a request, executing it, the two callback adapters and the request wrapper's body, URL and headers, are declared native with no Java body. Nothing can be sent or answered without a native library. I want these written in plain Java so a request actually goes out and its result reaches the caller's handler. That way the client works, and can be tested, on an ordinary JVM under Robolectric. Cached requests should still be answered once the server is unreachable.

Today UcHttpClient has no Java bodies for getInstance, getConfig, request and execute. The same holds for the callback methods on ResponseCallbackAdapter and StringCallbackAdapter and for getBody, getUrl and getHeaders on RequestWrapper. Without a native implementation the whole path fails. The pieces it would use (ResponseUtils, UcSessionManager, UcDispatcher.getInstance) are being given Java bodies too, so the client can now be built from them.

getInstance stays synchronized and lazily creates one instance from the application context, so an Activity is never held. getConfig builds a TaskDispatcher from a UcRequestHandler whose cache is a fresh in-memory UcSessionManager, plus UcDispatcher.getInstance(). request wraps the caller's handler in both adapters, builds a RequestWrapper carrying body, headers and the cache flag, sets shouldCache from that flag and hands it to execute, which only adds it to config. The adapters simply forward to the handler. Their method names look swapped relative to their roles: the error listener's method is onSuccess and receives an SdkException. Why is unclear to me, so I keep the names and forward each one to the handler method of the same name. RequestWrapper must cope with nulls. A null body gives a null byte array, otherwise the body is encoded as UTF-8. Null headers fall back to the superclass's headers. getUrl just defers to the superclass.

A test should run a local HTTP server and pump the main looper while it waits. A GET should return the body. A POST should carry its custom header and body. A 404 should reach onSuccess as a UcHttpException carrying the status code, and an unreachable host as a UcException. A request sent with caching on should be answered from the cache after the server stops. I still need to confirm that the fields config and instance exist and that UcDispatcher's instance is set before first use.